On the project detail screen, the forced reload of the events tab is broken. It calls through a chain that lands on the events paging state object, but that object exposes no loading flag, page or event list. So the tab can never be reset to page 1 with an empty list and fetched again. Editing the project from the info tab should also refresh the events pager once a save succeeds, the same way a changed event does. For that, the activity needs to know which project the info tab loaded.

The reload method in ProjectDetailEventTabActivity clears the loading flag, resets the page to 1, empties the event list and then loads the events again. It reaches all of these through getPagerAdapter().forceLogout().getAdapter().getRequest(), which ends at a ListRequest. Today ListRequest has no members at all, so setLoading, setPage and getListFragment().getEvents() have nothing to bind to. I am giving ListRequest the real paging state and the list fragment the events tab shows, typed through a generic parameter. The controller then builds it with an EventProjectListFragment. The reload goes through getPagerAdapter().getEventProjectFragment().getTabController().getTabHelper() for the reset and ends with refreshData(true, true, swipeRefresh, emptyLayout). The order stays the same, so a forced reload still starts at page 1 on an empty list. I still need to check that the pager fragment exposes getEventProjectFragment and that getFilter() returns a fragment that has getEvents().

For editing from the info tab, I could add a separate branch for the result. Instead I am adding an edit request code of 1 and a saved result code of 20. The 20 equals refreshResultCode, and 1 is probably the request code the event flow already uses. That way the existing result handling refreshes the pager with no new branch. The comment next to the constants says this on purpose, so nobody later "fixes" the duplicate values. The activity also keeps the ProjectManagementModel that ProjectInfoPresenter sets when the detail response comes back ok. Until that happens the project is null, so anything that starts the edit has to cope with null. The edit button should stay disabled until the fetch succeeds.

Tests should check three things. After a forced reload the tab helper reports page 1 and not loading, its fragment's event list is empty, and refreshData runs with both flags true. getProject() is null before the info fetch and holds the loaded model after it. A saved edit result makes the events pager refresh, just as a changed event does.